The tracker manager bridge's holder fragment no longer compiles against the current tracker manager SDK and the navigation library. Its Safe Args delegate import is wrong, and it reaches the SDK singleton in a way the SDK no longer offers. The bridge needs to build again so hosts can embed the tracker manager entry flow.

Right now TrackerManagerHolderFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the import has to point there. The fragment also gets the SDK through TrackerManagerSDK.instance. TrackerManagerSDK has a private constructor, and the fragment should probably reach it through a getInstance() accessor now, so I'll switch the call to that. I still need to confirm getInstance() exists with that name.

The SDK's getEntryFragment callback now takes a nullable String. The lambda here just forwards `it` to viewModel.navigateBackTo, so that method must accept String? or this still won't compile. I need to check its signature and decide what a null target means, probably a plain back or exit. A test should check that the callback passes both a destination and null through to the view model without crashing, and that the fragment replaces the container with the entry fragment for the given start destination.